The new-style prescription fragments for powder, concentrated and TCM-patent (tcmpp) prescriptions, and the old-style concentrated fragment, are being moved out of the bare `fragment.prescNew` / `fragment.prescribe` packages into the `com.zenmerix.mvp` namespace. DiagRouter still points at the old locations, so routing for these prescription types breaks. It needs to resolve to the relocated classes while keeping the same old-versus-new selection.

DiagRouter maps prescription-type keys to fragment classes. For "powderPresc", "concentratedPresc" and "tcmppPresc" it returns either the legacy fragment or the new one, depending on isOld(). The new classes are referenced by fully qualified `fragment.prescNew.*` names. The legacy ConcentratedFragment comes in through an import from `fragment.prescribe`. Once PowderFragment, ConcentratedFragment and TcmppFragment are declared under `com.zenmerix.mvp.fragment.prescNew`, and the old ConcentratedFragment moves under `com.zenmerix.mvp.fragment.prescribe`, those references no longer compile.

I keep the fully qualified form for the new classes rather than importing them. The short names PowderFragment, ConcentratedFragment and TcmppFragment already mean the legacy classes in this file, so importing the new ones would clash. I only rewrite the qualifier and the one import, and leave the isOld() branching and the else → null fallback as they are.

One thing still needs a look. The import line I'm about to write is `com.zenmerix.mvp.fragment.prescribe.ConcentratedFragment`, while the sibling legacy fragments here are still imported from `fragment.prescribe`. One other file in this relocation imports the relocated legacy ConcentratedFragment under `com.zenmerix.mvp.fragment.prescribe`, so I should confirm that is where the class is declared.

Other callers probably need the same import updates. A test should check that each of the three keys returns the relocated class in both isOld() states.